On the interactive record screen, if a data callback comes back with a null result, the pull-to-refresh or load-more spinner keeps going forever. A null result should still end the refresh or load, so the user is not left looking at a stuck indicator.

Right now `showData` bails out early in one combined guard. It covers two kinds of case: the screen is gone (`srl_inter` or `mContext` is null, or the activity is destroyed or finishing), or `data` is null. When the guard trips, nothing touches `srl_inter`. Skipping it makes sense for a dead screen. For a null result on a live screen it is wrong, because the refresh layout never gets `finishRefresh` or `finishLoadMore` and the spinner hangs.

I am splitting the guard in two. The lifecycle check still returns without touching any views. Then a separate null-data check calls both `finishRefresh()` and `finishLoadMore()` on `srl_inter` before returning. I call both because this branch probably cannot tell whether it came from a refresh or a load-more, and finishing the one that is not running is probably harmless, though that still needs a look. The ordering matters: the null-data branch must come after the lifecycle check so that it only runs once `srl_inter` is known to be non-null and the activity is alive. A test should check three things: a null `data` ends both states, a non-null list still reaches the existing casting path, and a destroyed activity causes no calls on the layout.